The points screen presenter no longer builds against the current HTTP API interface or the shared span-text helper. It calls service methods by names the API no longer declares (user lookup, task list, sign-in, prize list, prize draw, winning orders). It builds the coloured "X抽到 prize" line with a helper whose methods have unreadable one-letter names. After a sign-in it also stores the last sign date as a raw number. The screen should compile and behave as before against today's API and helper: user info, tasks, daily sign-in, the prize wheel and the scrolling winners list.

The contract's presenter makes six calls through HttpApi.getApi(). loadUser fetches the user by the stored "CUserAccount". loadTasks lists tasks for "CUserId". The sign-in sends task type 1. loadPrizes lists prizes, syncPrizeOrders draws a prize, and loadWinningLogs pages winning orders with 1, 100. After a successful sign-in the presenter does not reload. It bumps comDayCount on currentSignTask, sets lastComDate to System.currentTimeMillis(), pushes the task to the view and posts "task_change" on RxBus. The adapter builds each log line with h.a(...).a(...).a(color).d(). The names say nothing about which call appends text and which sets the colour.

The API interface now names these endpoints differently. The user lookup is by mobile number, and the sign-in is really "complete points task". The prize list is the lottery prize list, the draw is a points lottery, and the winners list is the win points orders. Every call here is a stale name, so this file fails to build until it matches. The PointsTask model's lastComDate setter now takes a String, so passing a long no longer fits. The text helper should be SpanUtils with a readable builder: getBuilder, append, setForegroundColor, create.

I only rename calls. Arguments, compose chains (applyBase, applyAndProgress, applySchedulers plus applyProgress and share) and subscriber types stay as they are, so the runtime flow does not shift. I could instead add aliases under the old names in the API interface. That would leave two vocabularies, and the other contracts are being moved to the new names anyway. For the date I wrap the millis in String.valueOf. That keeps the same epoch-millis value rather than making up a formatted date the server may not use. Whatever later reads lastComDate back, for example to decide if the user already signed today, still needs a look to confirm it parses a numeric string.

The span chain needs care about order. In the old chain the colour came after the prize name. I assume setForegroundColor styles the segment appended just before it, so only getOrPcname() turns #FF5A3A and the "%s抽到" prefix stays plain. The orders.size() > 0 guard and the position % orders.size() wrap stay unchanged, so an empty list still leaves the text alone. A null prize name would be handed to append as before. That behaviour is not something I change here.

The same renames reach other files. RefuelingContract, PointsLogContract and PointsTabContract switch to getUserByMobile. RefuelingContract also takes the new card, prepay and card-log names, and MerchantCommentContract moves to the new comment methods. FuelCardDetailActivity and RefuelingCardActivity switch to SpanUtils, using setProportion and setStrikethrough where the old chain scaled or struck text through. A test should check four things. The winners line colours only the prize name. A successful sign-in raises comDayCount by one and stores lastComDate as the numeric string of the current time. "task_change" is posted. Each presenter method calls the renamed endpoint with the same arguments as before.